In BillingHolder, getCacheFile and the onItemsChanged callback are hard to read. There is a pointless cast in a null check, the names are generic (arrayList, arrayList2, arrayList3), and the file list is copied one extra time before it goes to the editor. The goal is clearer, leaner code with no change in behaviour, so the next person can follow it easily.

Right now getCacheFile casts this.primary to File only to compare it with null. The cast adds nothing, because a null check works the same on the Object field. In onItemsChanged, an empty list makes the method return early. Otherwise it builds arrayList2 from each Item's file, copies that into a second new list, arrayList3, looks up a display name from the stored Uri, and passes the copy to loadPdfFromFile. The copy is already a fresh ArrayList that nothing else holds, so copying it again only costs an allocation. I'll drop the cast in the null check, rename the parameter to items and the built list to files, and pass files straight through.

I won't touch the path.getClass() null check, the order of calls, or the early return. The comments there describe that behaviour, and this is meant to be a tidy-up only. The one thing to confirm is that loadPdfFromFile doesn't depend on getting a list separate from some other reference. The list is built locally, so that looks fine, but it still needs a look. A test should check that a non-empty list loads the files in order under the Uri's name, and that an empty list loads nothing.